The helpers that map sort indexes to pager positions in the same-question review screens are full of casts such as `as ChildSame` and `as ItemSame` on every child and item access. The casts make the index lookups hard to read, pull in imports the file should not need, and hide the element types the data model probably already provides. Please clean up these accesses so they read the model directly, with no casts. Every lookup must return exactly the same indexes and sort strings as it does today, because the review pager and answer marking rely on them.

The index helper walks sameQuesDetail, then tkModel.childList, then each child's itemList, and compares or counts along the way. Some methods compare sortIndex exactly. Some test whether itemSortIndex contains the argument. One uses a startsWith check and then requires that the next character is not a digit. The remark-aware method demands a full match for remark items. Others count a vpIndex across items, or reset it for each child, or go the other way from a childVpIndex back to an itemSortIndex. Each of these steps first casts the child to ChildSame and the item to ItemSame before it reads a field, so nearly every line is wrapped in double parentheses.

Those casts serve no purpose if childList is declared as a list of ChildSame and itemList as a list of ItemSame, and that is the typing I expect the entity to have, or to get alongside this work. I still need to check the entity declarations. If the lists are typed that way, the cast is a no-op when it succeeds and can never fail, so it adds only noise and an import. Removing the casts keeps the same field reads: sortIndex, itemSortIndex and isRemark. Then only SameQuesDetail needs to be imported.

I could leave the casts and suppress the "no cast needed" warnings, or add small extension accessors over the child and item lists. Neither is better than letting the declared types work. Accessors would add a new layer for something the language already gives through the typed lists, and keeping the casts leaves the same clutter in every adapter that touches this model. Plain property chains on typed lists are the smallest change and read the same way everywhere.

Behaviour has to stay exactly the same, and that is the main risk in a mechanical edit like this. The loop bounds, the size checks before iterating, and the vpIndex increments and resets must not move. The comparison in each method must stay the one it had: exact equality, contains, the startsWith check with its digit boundary, or the remark rule. The early returns and the flag that ends all three loops must also stay where they are. One quirk is easy to miss: when nothing matches in the exact-match counter, it returns the count from the last parent. I am not touching control flow, only the expressions that read fields. If any list ever held an element of some other type, today the cast would throw at the access point. Once the casts are gone, that case can no longer arise, provided the model is typed.

The same cleanup has to reach every caller that reaches into this model. The review analysis activity reads the first item's itemSortIndex to build its title range. The choice-question adapter reads childOptionList, which also sheds a ChildOptionSame cast, and it reads itemList and calls setIsAnswer on the indexes it gets back from this helper. The sentence-correction adapter reads sortIndexType, childAsk and itemAskList. Each of those files drops the now-unused entity imports, and other screens that use these lists probably need the same treatment, so I will search for remaining casts.

A test should build a small SameQuesDetail with two parents, several children and a few items per child, with sortIndex and itemSortIndex values chosen so that substring and prefix matches differ, for example "1" against "12" and "1-2". It should check the result of each helper: the exact match, the first contains hit, the prefix rule with the digit boundary, remark versus non-remark items, the count that restarts for each child, and that feeding a child vpIndex back into the reverse lookup returns the original itemSortIndex.